The ShopAdapter view holder and many sibling adapters still put an explicit cast on every `findViewById` result, such as `(TextView)` or `(ImageView)`. Those casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The aim is to drop them everywhere without changing any behaviour.

In ShopAdapter.Viewholder, each field is assigned from `itemView.findViewById(...)` with a cast to the declared field type. That covers `coverImg`, the TextViews such as `boardName` and `amount`, and `mainLyt` as a LinearLayout. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to. The cast therefore repeats information that is already there and only clutters the constructor. I am removing the casts and keeping the assignments as they are. Suppressing the lint warning instead would leave the clutter in place, and moving to view binding would be a far larger change than this cleanup needs.

Behaviour stays the same. The implicit cast at the assignment still throws if a layout id points to a view of the wrong type. A lookup of a missing id still yields null. The same cleanup goes into the other view holders: CourseAdapter, PurchaseAdapter, TutorCourseListAdapter, the submission and attachment adapters, and SelectAssignmentFromLibraryAdapter. After that, some `ImageView` or `TextView` imports may no longer be needed, which still needs a look. A compile check plus the existing adapter tests should be enough to confirm the result.